When a message arrives without a target type, it is treated as a single chat, but its target app key is never filled in. Also, a single conversation built from a message I send is titled with my own name instead of the other person's. Both should behave correctly.

Right now the converter reads `chatRoomMessage.getTargetType()` into a final local. When that value is null, it logs and sets the message's target type to `ConversationType.single`, but the local stays null. So the next check, `targetType == ConversationType.single` with an empty `targetAppKey`, never passes, and the message never gets `AppInfo.getAppKey()`. I will make the local non-final and assign the default to both the local and the message, so the later checks see the real type. Re-reading the getter would also work, but one variable keeps them consistent.

Further down, any single conversation is titled with `getFromName()`. For an outgoing message that name is the current user. I will use the sender's name only when `getDirect()` is `MessageDirect.receive` and let sent messages take the existing else branch, whose title source I should confirm. On the same theme of a missing app key, deleting a single conversation with an empty app key should fall back to the local app key, so lookups still match. Tests should cover three things: a null-type message ends up single with the local app key, a sent single message does not get the user's own name as its title, and deleting with an empty app key removes the conversation.